The Retrofit service interface for the lyrics backend spells out the full package on every return type, writing retrofit2.Call for each endpoint method. This makes the declarations long and harder to scan, and it doesn't match normal Java style, where the type is imported once at the top. The same fully qualified style shows up in other classes across the app. I want the interface to read cleanly with short type names. Endpoints, HTTP methods, paths, field names and response types must stay exactly as they are, so nothing changes for callers or for the server.

Right now LyricsApi declares eight endpoints, a mix of @GET and @FormUrlEncoded @POST methods. Each one returns retrofit2.Call parameterised with a response type such as AlbumPageResponse, SongListResponse, ActorListResponse, LyricsListResponse or MovieListResponse. The file already imports Field, FormUrlEncoded, GET and the other annotations from retrofit2.http, but not Call, so each return type carries the full package path. Nothing is functionally wrong. It is noise, and it is inconsistent with how the annotations are handled in the same file.

The fix is to add a single import of retrofit2.Call and use the short name in every method signature. I could leave the interface alone and only clean up the callers, but this is the root of the pattern, and the callers look tidier once the interface matches them. I need to check that no other type named Call is visible in this package, because that would make the short name ambiguous. Probably nothing clashes, but it still needs a look. The paths, the @Field names, and the Javadoc noting that "Actore" and actore_id are spelled the way the server expects all stay exactly as they are. That note matters, since someone tidying up might be tempted to "fix" the spelling.

The same cleanup belongs in the related classes. SongListFragment should import Call and Callback for its enqueue callback. ApiClient should import GsonConverterFactory. SongAdapter and AlbumAdapter should import Picasso. MainActivity should import ActionBarDrawerToggle. No behaviour changes, so no new test is needed. A compile of the project plus the existing request flows, such as loading songs for an album, should confirm that the signatures and annotations still resolve as they do now.